In the turnover-rate screen, the local variable names no longer say what they hold. The headcount field is read into a variable called `txtg`, in the fallback path and in both calculate methods. The result views for the true and net turnover rates go into `txtresultage`, which reads like a leftover from an age calculator. The salary-cost screen has the same two names. Anyone reading or extending these handlers has to work out what each variable refers to. The names should describe their contents, and the two screens should stay consistent. Nothing else should change.

Right now `getEmployeesNumber` handles an empty headcount by showing the fallback dialog, writing R.string.arbitraryemployees into the totalemployees field, and setting e to 100. Both `calculateTTR` and `calculateNTR` look up the same EditText and store it in `txtg`. They also store the trueturnoverrate and netturnoverrate TextViews in `txtresultage`. Neither name matches what it holds. "g" means nothing here, and "age" has no connection to turnover. I think this is the whole problem. The logic is fine, but the names work against anyone trying to read it.

I plan to rename `txtg` to `txtemployees`, since it always refers to the headcount field. I'll rename `txtresultage` to the plain `txtresult`, because each method writes only one result. I could name the result variables after their specific view, such as a TTR result and an NTR result. But each of these variables exists only inside a single method, so the shorter name is clear enough and keeps the two methods looking alike. Every use is a method-local variable, so the renames can't leak into fields or into other classes. I only need to update each declaration together with the line that uses it.

The salary screen uses the same two names for the numberemployees field and for its truesalarycost and truesalaryperemployee outputs. I'll rename those the same way so the screens don't drift apart. Behaviour must stay exactly the same: the same view IDs, the "###.0" format, the appended "%" on the rate screen, and the empty-field fallback to 100. No new test is needed. Any existing check should still see "6.0%" for (3 + 1 + 2) / 100 * 100. A compile also confirms that no use of an old name is left without its declaration in either file.